Several screens, including the enterprise post detail screen, still check for empty like, comment, review and photo lists with the old free-function form `isListEmpty(list)`. Other shared helpers, such as the no-repeat click handler and the picture adapter setters, are moving to new signatures. These screens need to keep compiling and behaving exactly as now: placeholder labels when a list is empty or null, counts otherwise, and sections hidden or shown as before.

In this activity, `setPic`, `setThumbs`, `setComment`, `setThumbsList` and `setCommentList` each branch on `isListEmpty(...)`, passing a nullable list such as `postsBean.photoList`, `likeList`, `reviewList` or the `commentReviewList` parameter. The shared utility is probably becoming a receiver-style extension on nullable lists, so calling it as a free function will stop working. I'm switching each call to `postsBean.likeList.isListEmpty()` and the same pattern for the others. I'm not adding local null-or-empty checks, because the helper keeps the null handling in one place, and the other activities and adapters are moving to the same form. The branches stay as they are. An empty or null like list still gives "点赞" and hides `tvThumbsUpList`. Reviews still give "评论". Photos still hide `cvPicRoot`. An empty comment list still only clears `tvCommentCount.text` and leaves visibilities untouched.

`PostsBean.likeList` and `reviewList` become `MutableList`. That should still satisfy the extension if it is declared on a nullable `Collection` or `List`, but I should confirm what its receiver type is. `setCommentList` here takes `List<ReviewBean>?`, so the receiver has to accept read-only lists too. A check worth pinning down is that the extension returns true for both null and empty lists and false for a single element. Then the label shows "点赞" for null or empty and the count otherwise.